The text adapter and several fragments call short, unclear methods and types (k(), h(), f(), d(), a(), ResultListener) instead of the standard AndroidX Fragment API, so they do not line up with the library or the real host fragment. Clicking a text item should close the host's character dialog and open the left/right side picker.

Right now, when a text item is clicked and a listener is set, the adapter casts the listener to ResultListener. It dismisses that object's dialog field and builds the side-picker AlertDialog from h.k(). I can't tell what k() or ResultListener is meant to be. The host that registers as the listener is probably NicknameFragment, which holds its character dialog in charsDialog. So I cast to NicknameFragment, dismiss charsDialog and take the context from getContext(). I could add a small interface instead, but the sibling fragments are being moved to standard names the same way (getContext, getActivity, getResources, getViewModelStore, getDefaultViewModelProviderFactory, onCreate). Keeping to the concrete host keeps the edit small. A non-null listener that is not a NicknameFragment still throws on the cast, and getContext() can be null if the fragment is detached.

Other files need matching edits. TopNamesFragment should wire the share button through ShareClickListener. RandomNameFragment drops its hand-written ViewModel store lookup in favour of the provider. A test should check that clicking an item dismisses charsDialog and opens a picker titled with the text. It should also check that "Add From Left" is index 0 and "Add From Right" is index 1.